The community screen activity can't join the build. Its body calls a set of unclear short-named helpers and types: single-letter methods on the fragment manager, search view, live data and banner view, plus unresolvable imports. The inset handling, banner height handling and community fragment are being brought into the build alongside it, so this activity has to compile against the real AndroidX, AppCompat and Mobile Ads APIs too. The wanted outcome is a buildable community screen that behaves as it does now: edge-to-edge layout, toolbar, back handling, one restored fragment, search, and the banner lifecycle.

Right now CommunityActivity extends g_2 and leans on names nothing else in the build resolves. It uses I1_2.a for the system bars and f_2.c for the layout. It calls x(toolbar), k().a for back handling, q().C to look up a fragment, a2.a_2/f/d for a transaction, r on the SearchView, d/j on the LiveData, and b/a on the banner. The imports point at packages like B1, L1, j, q4 and databinding. Nearby, TaskDispatcher is gaining a real OnApplyWindowInsetsListener with a working kind 21 branch that casts its target to CommunityActivity. BannerHeightListener is also now a real class that reaches into this activity's fragment manager. The activity is the piece still blocking those.

The approach is to map each call to the API its use implies. The base class becomes AppCompatActivity and the banner becomes AdView, both aliased to the existing names so the class header and the bannerAd field stay as they are. Each call gets its AndroidX equivalent: setSupportActionBar, onBackPressedDispatcher.addCallback, supportFragmentManager.findFragmentById, beginTransaction().add(...).commit(), setQuery(text, false), LiveData.value, AdView.loadAd and destroy. The ad request becomes a plain AdRequest.Builder().build(). Where the project has its own helpers for edge-to-edge and adaptive banner size, I use those. ViewCompat.setOnApplyWindowInsetsListener takes the TaskDispatcher directly now that it implements the interface, so the unused a0_2.a local goes. I could keep the short names and add shim classes for them, but that would spread unclear names into new code. It would also keep the activity out of step with the new TaskDispatcher.

Some shifts are deliberate. The ads gate reads AppUtils.isDebug in place of adsSuppressed, and the consent check imports ConsentStatus as AdsState, so ADS_INITIALIZED still compiles. I make banAdsLayout non-private, probably because the inset code for kind 21 needs to reach it from outside. In onCreateOptionsMenu I cast the looked-up fragment to BaseFragment?, since the code after it expects that type rather than a bare Fragment. The old transaction passed an extra 1 and d(false). I read that as a plain add plus commit; it's worth a look that commit, not commitNow, matches the original timing.

The AdBannerTask listener isn't in the build yet, so I fence its import and the setAdListener call and note them as pending. Until it lands, the banner loads with no custom listener. onDestroy still swaps in DefaultPlaceholder before destroy, so the teardown order the comment describes holds either way.

Edge cases to keep: the fragment is added only when section_content is empty, so recreation doesn't stack a second CommunityFragment. During a configuration change, onDestroy resets countState to 0 when it is null or non-zero. The banner is created once, its adSize is set only if it's null, and it's removed from banAdsLayout before it's destroyed. The pending URL restore still expands the search item and sets the query without submitting it. Other files have to move with this. TaskDispatcher swaps its community.CommunityFragment import for app.community.CommunityFragment and imports CommunityActivity outside its fence. The community fragment base moves to real Kotlin, Volley and RecyclerView types, and BannerHeightListener needs CommunityFragmentBase's recyclerView, basePaddingBottom and updatePadding.

A test should start the activity and check that exactly one fragment tagged FragmentCommunity sits in section_content, then recreate it and check the count is still one. It should drive a configuration change and check countState ends at 0. It should confirm that onDestroy removes the banner from banAdsLayout and calls destroy. It should also check that a pending URL shows up as the SearchView query with the menu items hidden.